The endpoint builder copies the action mapper into a local variable that is only passed along unchanged, and similar throwaway locals appear elsewhere in the codebase. This needless indirection clutters the code and trips static-analysis warnings. Simplify these spots without changing behaviour.

In the method of GenericEndpointBuilder that builds a new EndpointInfo, the code declares newActionMapper, assigns it from the actionMapper field, and never touches it again before handing it to the EndpointInfo constructor. Nothing is reassigned or transformed, so the local only adds noise. I'm passing actionMapper straight to the constructor. The local was typed Function<? super NI, ? extends A, ? extends E>, so I need to confirm that the field's declared type is still accepted by the constructor's parameter when passed directly. It probably is, since the assignment compiled. The loop that copies getEndpointProcesses() into newProcesses stays as it is.

The same cleanup fits other files. In RawRequestTransformer, RemoteApplicationOAuth and RemoteAPI, a value is stored in a local and then returned, so those can return the expression directly. In IVReadCachedAvailabilityUEImpl, a JSONObject and a HashMap are initialized only to be overwritten, so each can be declared where it is first assigned. A test only needs to show that the built endpoint still routes through the same action mapper. Existing endpoint tests should cover that unchanged.